In the "copy WeChat ID" handler of the personal-more screen, the clipboard manager is held in a cryptic local variable, `cmb`. That makes the code harder to read and maintain. The variable should have a clear, descriptive name. The clipboard and dialog behaviour should stay exactly the same.

When the rl_weixin row is tapped, the handler gets the ClipboardManager from getActivity().getSystemService(Context.CLIPBOARD_SERVICE). It puts the R.string.weixin text on the clipboard, then shows a PopupDialogFragment through the activity's FragmentManager. It works, but the local is named `cmb`, an abbreviation that tells a reader nothing. I'll rename it to `clipboard`, which says what the object is. A more specific name like weixinClipboard would be overkill for a variable that lives only in this case block.

The variable is declared and used inside the single case, so the rename only has to touch those two lines. I should still check that no other case in the same switch already declares `clipboard`, because switch cases share one scope and that would clash. The calls and arguments stay the same, including the deprecated setText. Nothing new needs a test. At most, the existing tap-to-copy path should still copy the WeChat ID and open the dialog.